UI code across the app passes raw numbers to Android view APIs, such as a dialog window's gravity of 80. Readers have to decode these by hand, and comments exist just to explain them. Each call should use the named framework constant instead, with no change in behavior.

In the pay dialog that MultiActionClickListener builds for OrderPayActivity, the window gets dimmed and sized to 85% of the screen height. Its gravity is then set with the literal 80. That value is Gravity.BOTTOM, so the sheet sits at the bottom of the screen, but nothing in the code says so. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The value is identical, so runtime behavior cannot change. I'm leaving the nearby addFlags(2) and the -1 in setLayout alone for now, since this pass is about gravity.

The same cleanup is happening in sibling listeners and layout builders: gravity, orientation and visibility literals become Gravity, LinearLayout and View constants, and comments that only decoded a number get reworded. Each file needs the right import. Nothing testable changes. A compile plus a look at the dialog opening anchored to the bottom is enough.